The helper classes used by the IAAQ history adapter have numbered, generic names like NoSdcardClickListener2, BigImageClickListener2, MessageLongClickListener3, ImageLoadListener2, SendCallback2, ImageSendCallback2 and FavoriteTask2. Several adapters in this package have helpers with near-identical names, so it is hard to tell which adapter a helper belongs to or what it does. FavoriteTask2 is the worst case: it actually un-collects a message, setting the flag to "N". Each helper should get a descriptive name that says which adapter owns it and what it does. Behaviour must not change.

Right now IaaqHistoryAdapter wires its click listeners, its long-click listener, its image load listener, its two send callbacks and the unfavorite task through package-private classes named only with numeric suffixes. PrivateChatAdapter and IaaqMessageAdapter do the same with their own ProgressHandler2, MessageLongClickListener2, LikeClickListener2 and so on. Nothing in the names separates one family from another, so anyone reading the adapter has to open each helper to learn what it is. The clearest mismatch is FavoriteTask2. Its own comment says it unmarks a message as collected, yet the name suggests favoriting.

My plan is to rename each helper so it carries its owning adapter as a prefix and says what it does. For this adapter the prefix is Selection, since the constructor takes an IAAQSelectionActivity. That gives SelectionNoSdcardClickListener, SelectionImageClickListener, SelectionLongClickListener, SelectionImageLoadListener, SelectionSendCallback and SelectionImageSendCallback. FavoriteTask2 becomes UncollectMessageTask, which matches what the task does. I am keeping these as separate package-level classes rather than folding them back into anonymous inner classes in the adapter. Folding them in would make a large file larger and widen the change well past a rename. Constructor arguments and call sites stay exactly the same, including the uuid/position pair passed to the task and the executeOnExecutor(BaseAsyncTask.EXECUTOR) call.

Each renamed class also needs its file moved so the file name matches the class. Anything that names these types directly has to follow. SendFailedRunnable, HideSendingViewsRunnable and SendProgressRunnable all hold a reference typed as ImageSendCallback2, so their fields and constructors need the new type. The same kind of cleanup applies to the sibling adapters' helpers, such as PrivateChatAdapter's listeners and handler, IaaqMessageAdapter's like listener and TopicEditAdapter's delete-confirm listener. I still need to search the package for any leftover references, including reflection or proguard rules that name these classes.

Since this is a pure rename, a successful build is the main check. A useful test would confirm that unfavoriting from the history list still sends "N" and removes the row at the captured position. It should also confirm that image sends still show upload progress, starting at "0%", and still hide the sending views on failure.